In the teardown code of OperateBLE, the GATT connection state sits in a local called `connect`, which reads like an action rather than a value. The name should say what it holds, so the check before disconnecting reads clearly. Behaviour must not change.

Before tearing down, the code asks `bluetoothManager.getConnectionState(mTargetDevice, BluetoothProfile.GATT)`. It calls `mBluetoothGatt.disconnect()` only when the state is neither STATE_DISCONNECTED nor STATE_DISCONNECTING, and the nearby comment notes that close runs in every case. The trouble is the name `connect`: in a block about disconnecting, it reads like a verb and blurs a state check into something that looks like an action. I'm renaming it to `connectionState` and touching nothing else. The same query, both comparisons and the log line stay as they are. This matches the other renames I'm making across the module, such as `arg`, `newPwd` and `resetCommand`.

The local is used only inside this method, so no other code has to change. Nothing observable changes, so I don't need a new test. The existing BLE tests that run through the Robolectric shadows should still pass, and that covers both paths: the disconnect is skipped when the link is already down or going down, and it is called otherwise.